The view models still wrap one-shot LiveData payloads in `Event2` from `app.common.livedata`. This holds for the transaction investment list and floor screens, the fiat record filter dialog, the order conversation list, the pending payment screen, verification code and others. The project wants a single event wrapper used the same way everywhere, under the plain `Event` name. Mixing two wrapper names makes observers harder to read and keeps the old type alive. Every affected view model should expose and emit `Event` instead. The meaning of each event (Unit, Boolean, Int, Long, payload) stays as it is.

In this view model, `resultEvent`, `toggleEvent` and `positionEvent` are declared as `MutableLiveData<Event2<...>>`. `resultEvent` is filled with `Event2(Unit)` when an order is added and when orders are reloaded. `toggleEvent` is filled with `Event2(loadingVisibility.value == View.GONE)` after the loading visibility flips. The class imports `app.common.livedata.Event2`. The need is a naming migration: the same module's `Event` type is the one we want to use everywhere. I am assuming `Event` offers the same constructor and one-shot consumption semantics. That still needs a look in `app.common.livedata` before I rely on it, for example that it exposes the same accessor names the observers call.

The work is mechanical. I swap the import, change the three property types, and change the three construction sites. Nothing else in this class moves. The handler `carouselWhat`, the `totalInvest` BigDecimal, `moreEnabled` with its more-than-10 threshold, and the first-order rotation logic all stay exactly as they are. `positionEvent` only has its declared type changed here. Wherever it is assigned, elsewhere in the class, `Event2(...)` has to become `Event(...)` too, or compilation fails. That is actually useful: the compiler catches every site I miss.

I could keep a `typealias Event2 = Event` to shrink the change. But that keeps both names alive, which is the very inconsistency I am trying to remove, so I am doing a direct rename across all view models. The floor, fiat filter dialog, conversation list, pending payment and verification code view models get the same treatment. The other half is the consumers. Fragments and activities observing these LiveData fields probably name `Event2` in their observer lambdas or in helper extensions. Any Java callers are worth checking too, since `@JvmField` and lazy getters are exposed to Java here. Each of those has to be updated before the build goes through.

For tests, I want to pin down that adding an order still emits exactly one consumable `resultEvent`. `toggleEvent` should carry true right after loading is hidden and false right after it is shown. A second read of an already-consumed `Event` should yield nothing, to confirm the one-shot behaviour carried over. A reload should still emit `resultEvent` and set `moreEnabled` only when there are more than 10 orders.